The trade-log entry type in app.quote3 is named Quote3. That name says nothing about what the class holds and is easy to confuse with Quote and Quote2. Rename it throughout so code that reads trade logs, such as the VWAP count in QuoteTLogFragment, says what it handles. Behaviour must stay the same.

In QuoteTLogFragment the loop walks from quote.lastSeqNo down toward firstIndex. It never reaches index 0. For each index it looks the entry up in quote.tLogs and casts it to Quote3, skipping indexes that have no entry. The class is really a trade-log entry. Quote2 stores it in tLogs, a ConcurrentHashMap keyed by seqNo, and in depthLevels, and updateTLogs takes a list of it. The name Quote3 hides that role, so I'm renaming the type and its uses rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename has to be made everywhere at once. That covers the import and the local declaration and cast here, Quote2's fields and method signature, QuoteHKFragment's buy/sell loops, TLogFragment and UCTLogMiniView. Any other user of the class still needs a look. The cast is already redundant because tLogs is typed, but I'll keep the change mechanical. The loop bounds and the null-skip stay exactly as they are. A test should pin down that the VWAP count and the buy/sell totals come out the same as before for a tLogs map with gaps.